Several activities clean up their Rx timers and requests by hand. CustomerServiceActivity keeps a CompositeDisposable and disposes it in onDestroy, and other screens keep their own onDestroy overrides to dispose countdown subscriptions. This is repetitive and easy to forget, so a delayed reply or tick could still arrive after the screen is gone. These subscriptions should end with the activity's destroy lifecycle in one consistent way.

Right now CustomerServiceActivity schedules the delayed AI answer with Observable.timer(1500ms) composed through applyIoMainSchedulers. It adds the result to a CompositeDisposable, which is disposed at the top of onDestroy before the message cache is written to PrefsHelper. The countdown screens do the same by hand: they null-check the stored subscription, dispose it and null it. The base activity already exposes lifecycleSubject, and RxLifecycleTransformers has bindUntilDestroy. I will compose with bindUntilDestroy(lifecycleSubject) and drop the manual bookkeeping. In this activity that means removing the CompositeDisposable field, its import and the dispose call, while onDestroy keeps saving the cache. I am assuming bindUntilDestroy also applies the io/main schedulers that applyIoMainSchedulers gave, since requestAiAnswer and the tick handlers touch the UI. I need to check that transformer.

In the other activities, the stored countdown fields stay wherever they are still disposed early. ServiceCertificateResultActivity disposes in finish, and the comment in VolunteerOrganizationRegistrationActivity says onCountdownTick disposes at 0. A test should pin down that a pending 1500ms timer never calls requestAiAnswer once the activity is destroyed, and that a normal send still gets its reply after the delay.